The comment list code in this fragment uses names that say nothing about what the values are. The span offsets for the two user names in a reply line are called a, b and c. The flag that shows or dismisses the bottom popup is called bl. The commit callback has a parameter called replyId2. Anyone changing the reply highlighting or the submit logic first has to work out what each name means. I want descriptive names for these values, with the comments updated to match. The displayed text, highlighting, taps and requests sent must stay exactly as they are.

When a reply line is bound, the code builds a SpannableStringBuilder. It then works out three offsets from childItem. The first, a, is the length of getUserName(). The second, b, is that length plus 4, skipping " 回复 ". The third, c, is b plus the length of getReplyUserName(). When there is no reply target, one clickable span and one blue span cover 0..a. Otherwise, clickableSpan2 and blueSpan cover b..c, and clickableSpan and blue2Span cover 0..a. The comment above the offsets already explains this with the "Li"/"Wang" example, so the meaning exists. It just isn't in the names.

The problem is readability, not behaviour. Single letters make it easy to pass the wrong bound to setSpan and hard to spot that mistake in review. I'll call them nameEnd, replyNameStart and replyNameEnd. With those names, each setSpan call reads as "this span covers the first name" or "this span covers the replied-to name". I'll reword the comment so it uses the new names and keeps the worked example: nameEnd=2, replyNameStart=6, replyNameEnd=10. The arithmetic stays as it is, including the fixed 4, because changing how the offsets are computed is outside this task.

getBottomWindow takes a boolean bl. True shows the popup at the bottom of layoutParent and creates it first through initBottomWindow if it is null. False dismisses the popup and clears the field. The Javadoc already speaks of "true" and "false" in terms of showing, so show is the obvious name. The structure stays the same: show when it exists, dismiss and drop it when asked, create and show when it is missing. That includes the case where show is false and the window is already null, which does nothing.

In the commit override, replyId2 sits between replyId and replyUserName. For type 1 it is replaced by 0 and the name by "0". Otherwise both go straight to addReplyReview. Given its position next to the user name, it probably identifies the user being replied to, so I'll rename it replyUser. I still need to check the declaration of the abstract commit and addReplyReview's parameter list to confirm that reading before settling on the name. Java does not require an override's parameter names to match the superclass, so the rename compiles even if the base keeps its own name. The comment saying "second reply id" becomes "reply user". The one use in the non-type-1 call changes with it.

Since every change is a local variable, parameter or comment, callers need no changes. Nothing outside this class refers to the local offsets or the private method's parameter. I considered also pulling the offset computation into a helper, or renaming blueSpan and blue2Span. Both would widen the change beyond naming the confusing values and make review harder, so I'm leaving them.

A test should confirm that nothing changed in behaviour. For names "Li" and "Wang" in the reply form, the clickable and colour spans should sit at 0..2 and 6..10. In the no-reply form, a single clickable and colour pair should sit at 0..2. getBottomWindow(true) should still show the popup whether or not it existed, and getBottomWindow(false) should dismiss it and clear it. The non-type-1 commit should still pass the same value in the slot after replyId.